The card service interface declares every endpoint as returning `c_2`, imported from `d.a`. That name is unclear, and nobody reading or calling the interface can tell it is the reactive stream type the rest of the networking code expects. Callers elsewhere have to use equally opaque operator names. I want each endpoint in this interface to declare the standard RxJava 2 Flowable type, so the API reads clearly and works with ordinary RxJava operators. Paths, HTTP methods, parameters and response payload types must stay exactly as they are.

Right now every method in CardApi returns `c_2<...>`, imported from `d.a`. The Retrofit annotations in this file are already the named ones from `retrofit2.http`: `@POST`, `@GET`, `@Body`, `@Field`, `@Query`, `@FormUrlEncoded`. So only the return type is unclear. The generic payloads are all readable: `CardCMDResponse<LinkedTreeMap<String, Object>>`, `CardCMDResponse<String>`, the bus beans, `List<RefundOrderBean>`, and so on. The fix is narrow. Each endpoint should declare `io.reactivex.Flowable` with the same type argument it has today.

Why Flowable and not Observable or Single? The code that consumes this interface decides. CardHttpRequest funnels every public request through `initFlowable`, and its callers chain operators on the result, such as the filter with a Predicate in the bus route activity. Those sites are moving to `io.reactivex.Flowable` with `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. If this interface used Single, every wrapper and subscriber would need reworking at the same moment. Flowable keeps the current one-emission-then-complete behaviour and matches the rest of the layer. Backpressure does not matter much for single HTTP responses, so Flowable costs nothing here.

The interface cannot change alone. CardHttpRequest declares `c_2` return types and calls operators with unclear names (`t`, `v`, `l`). ZYApi still imports its HTTP annotations from `g.x` and its response wrapper as `g.r`. Activities that subscribe use things like `e_2` with a method `a`. All of these move together to `io.reactivex` types, `io.reactivex.functions`, `retrofit2.Retrofit` and `retrofit2.Response`. Otherwise the project will not compile against the new signatures. I also need to check that the Retrofit instance built in RetrofitTool registers an RxJava 2 call adapter factory. If it does not, Retrofit will refuse to create a Flowable-returning method at runtime, even though the build compiles.

A few details must survive untouched. Several paths start with "/", for example "/zhcashin/transferstatequery", "/bus/routeinfo" and "/hsyktOrdersConfig/getnewest". Others have no leading slash, like "credit/credit_request" and "card/read_card". These resolve differently against the base URL, and that difference must stay as it is. Some query names differ from their parameter names: `segmentID` is sent as `segmentid`, and `mainSubCombine` as `ismainsubCombine`. `getBusRouteInfo` takes `routeID` as an int, while the real-time calls take it as a String. `getRefundOrders` is form-encoded with a single `uid` field. `cardRequest` takes an `Object` body, and `returnCardExceptOrder` takes a `RequestBody`. The only thing that should differ is the declared return type.

The generic payloads also need care, because Gson deserializes according to them. `getRefundOrders` and the two real-time bus queries return lists inside `CardCMDResponse`. `getChargeBankUrl`, `getChargeBankUrlNew` and `refundBankMoney` return a plain String. `sendChinaBankChargeResult`, `addChinaBankAccount` and `returnCardExceptOrder` return `Object`. If any of these type arguments shifted, response parsing would break without a compile error.

For testing, I'd build a Retrofit instance against a local mock web server, using the same converter and call adapter configuration as production. First, it should create the CardApi proxy without complaint. Second, a sample call such as `getBusStationInfo` should hit the expected path and send `ismainsubCombine`, `sid`, `latitude` and `longitude` in the query string. Third, the body of a `CardCMDResponse<String>` reply should come through as a String. I'd also subscribe to a Flowable from CardHttpRequest to confirm that it emits one value and completes.